The bottom-sheet dialog class used across the app has an unclear name, getDaylightName, that says nothing about what it is. Every screen that builds, stores, passes or returns this dialog refers to it by that name. This includes the product option sheet, the filter sheet, payment tender dialogs and the QR dialog. We want the class to carry a name that describes it as a Material bottom sheet dialog, with no change in behaviour.

In this class, the option sheet keeps its dialog in a private field typed getDaylightName. MediaBrowserCompat$CustomActionResultReceiver returns that type, and the method builds the dialog with new getDaylightName(MediaSessionCompat$QueueItem) before any views are created, so setCancelable applies. The name is unclear and gives a reader no hint that this is the bottom sheet the setup code configures. I'm renaming the type to MaterialBottomSheetDialog. A subclass or wrapper would leave two names for one thing, so a straight rename is better. The constructor arguments and call order stay exactly as they are. Only the declared type, the return type and the construction expression change here.

Because it is a type rename, every reference must move at the same moment, or the build breaks. That covers the filter sheet in isFull, setManagerReadyCallback's setTabSelected field and its static accessor, the setDaylightName fragment's onCreateDialog, the anonymous listener classes of setDetectedCard that capture the dialog, the cast in weekOfWeekyear$10, numberLength and soConsumerIndex. The reflective cast in weekOfWeekyear$10 reads a static field by name, so I should check that the field's declared type matches. A test should only need to confirm that the app compiles and that each sheet still opens, can be closed through its close button, and dismisses as before.